The Robolectric activity tests for the student screens start activities and never close them, so each screen stays alive after its test finishes. Leftover screens, with their WebViews, players, listeners and pending work, can carry over into the next test and make results depend on run order. Every test should open its screen in the same way and have it torn down when the test ends, so that tests stay isolated from one another.

The section learning tests call Robolectric.buildActivity(...).setup().get() directly, once with an empty Intent for SectionLearningActivity and once for VideoHomeworkActivity with the "name" and "url" extras. The controller is thrown away at that point, so nothing ever moves those activities through pause, stop and destroy. The same pattern appears in the other student screen tests: the homework info, reading, spoken homework, read-aloud, lock-screen player and unfinished list tests. Activities that hold WebViews, media playback or callbacks on the main looper probably keep running into whichever test comes next.

I want one place that opens an activity and remembers its controller, plus a matching call that closes everything it opened. HomeworkTestSupport already handles sign-in and playable media, so open(Class, Intent) and closeAll() fit there. The other choice is to keep the controller in each test and destroy it by hand, but that would repeat the same code across many files and is easy to forget. Here I replace both buildActivity calls, drop the Robolectric import because nothing else in the file uses it, and add an @After that calls closeAll(). In files that already have a tearDown that stops the backend, closeAll() should run before backend.stop(), so screens do not fire requests at a backend that is already gone.

The existing assertions should pass unchanged: the loaded section URL containing the gradeId query and ending with subjectId=10011, the video URL, and the title. Each test also needs to leave no live activity behind for the next one.